The shop event page loads its content from a server address hard-coded into the activity, and many other screens repeat the same address. Changing servers or environments means hunting through every screen. The event page should take its address from one central place.

ShopEventActivity enables JavaScript on its WebView and loads a literal URL to the selectActivityInformation action, appending the shop_id extra as informationId. The same host and path prefixes are copied across many activities and controllers. Some use /shop_site/, some /shopsite/, and some use a doubled slash before shop_plat, so drift has already crept in. I'm moving these into the shared ServerUrl class in com.seldevo.shop.server and adding an event-detail constant there. A per-screen resource string or config value would scatter the addresses again, so one class of constants is the better fit.

The query parameter stays at the call site, and shop_id is still appended as is, so a missing extra is still sent as "null". Only the base changes. I need to check that SHOP_EVENT_DETAIL_URL resolves to the same action path the literal used. The other screens being converted need the same check. A test should assert that the loaded URL equals the constant plus "?informationId=" and the given id.